The job-file tests all write their temporary files into the shared system temp folder, so test runs side by side can trample each other. Each test needs its own temp location inside its home. Separately, an Excel sheet holding only a header row and one record is wrongly rejected on import.

Today the import tests in DatabaseImportTest call TestSupport.startAdvanced directly. LabelFileManager keeps the temp folder for job files in tempDir, which defaults to java.io.tmpdir. That means two runs at once share the folder and can collide. The fix is a small start helper in FieldListTest. It calls startAdvanced and then points LabelFileManager.tempDir at TestSupport.home with a trailing separator. Every import test switches to it, both tests in this class among them. I prefer one shared helper over repeating the assignment in each test, so no test can forget it.

While here, ExcelImporter only accepts a sheet when ultimaRiga - primaRiga >= 2. A sheet with a header and a single record gives a difference of 1, so it fails. Lowering the bound to >= 1 accepts it. The column condition, ultimaColonna - primaColonna > 0, stays as it is. Even so, I'd still check whether a one-column sheet actually reaches that check with those bounds. The test should import a one-column, header-plus-one-row .xls and pin the records to exactly "A1".